The brick views, Video01 among them, no longer build against the current shared code. The image-loading helpers have new names in the app.resource package, and the brick interfaces no longer declare several getters and setters these classes still mark as overrides. The classes need to compile again and keep the same public methods for callers. Required child views should fail at once and loudly when a layout lacks them, rather than passing null along. The optional stickers view should still be allowed to be missing. Module code also needs to reach Video01's main image view.

Video01 finds its child views lazily with LazyThreadSafetyMode.NONE and caches the first findViewById result. Image work goes through helpers imported from app.resource: loadImageOrPlaceholderDefaults, loadRoundedImageDefaults, loadTopRightTagImageDefaults and setImageResourceDefaults. Many members carry override: the colour setters, the resource overloads of setTopRightTag, setImage and setStickers, and the getters getPlayIcon, getImageView, getStickersView, getHostView and getSubView. Those overrides are why the class fails to compile now. The helpers have been renamed, and the interfaces it implements have been cut down.

The helper fix is mostly renaming: loadImageOrPlaceholder, loadRoundedImage, loadTopRightTagImage and setImageResourceOrHide. The last name says what happens with a missing resource, and setPlayIcon passes a nullable resId to it. The setImage(url) call is the one that needs thought. It currently passes isRequired = true, and the comment above it says that flag is the only difference from Video02. The new loadRoundedImage call I am writing takes only the url. I need to check the new helper's signature before I trust that this behaves as the old call did, and the comment there, plus the setPlayIcon doc that still names setImageResourceDefaults, need another look.

For the members the interfaces no longer declare, I drop override and keep them as plain public functions. Existing callers can still reach them through Video01 directly. I could instead add the methods back to the interfaces, but those interfaces are shared by other bricks, and VideoUiItemOne and AudioRecent get the same treatment. Keeping the methods as class members is the smaller change. The url overloads, setImage(url), setPlayIcon and setStickers(url), stay as overrides. In getHostView and getSubView I call titleColum.getHostView() and titleColum.getSubView() instead of the property forms. I should confirm that TitleGroupRow now exposes them that way.

Each required lazy lookup gets !!. I could leave findViewById's result to its platform type, but then a layout without a view hands a null to a non-null field, and the failure shows up far from its cause. With !!, the first access of a missing view throws right there. ivStickers is the exception and stays nullable with ?. at every use, because the comments say the layout may leave it out. imageView becomes internal rather than private. That is probably so code in the same module can reach the concrete BaseImageView without casting the result of getImageView.

The edge cases barely change. The class comment warns that reading a lazy field before inflation caches a bad result. With !!, an early read now throws at once instead of caching null, which is easier to diagnose but still wrong to do. setTopRightTag(url) still hides the tag when the url is empty. The resource overload still never changes visibility, as its doc says.

The other video and audio bricks need the same renames and override removals. AudioRecent also moves its view-utility imports. Its new import block lists app.resource.bindTextOrGone twice, which I should clean up while I am there. A test should inflate Video01 and check a few things: setImage with a resource id and with a url reach imageView, a layout without ivStickers does not crash the sticker setters, and getHostView and getSubView return the TitleGroupRow's views. It should also check what setImage does with a null or empty url now that isRequired is no longer passed.